The ImageManager provider factories, starting with the one for UserListActivity, run their null check through a call whose name, g.a, is unclear. It should go through the dagger runtime's plainly named null-check helper, so readers can tell what the check does and it stays consistent across the factories.

Right now proxyProvideImageManager passes the result of instance.provideImageManager(userActivity) to g.a, together with the message "Cannot return null from a non-@Nullable @Provides method", and returns whatever that call returns. From the name alone, nobody can tell that this is a null check. I'll call Preconditions.checkNotNull from dagger.internal with the same two arguments and change the import to match. I'd rather use the runtime's own named helper than write an inline null check or a local wrapper, because that keeps the factories uniform and stays close to what dagger itself uses. The comment above the return still mentions g.a and needs a look afterwards.

The behaviour must not change. A non-null ImageManager should come back untouched, and a null one should still fail with exactly the same message. The same pattern sits in the other ImageManager factories, such as SearchUserActivity, MainFragment, CommentActivity and BaseWorkerModule, so each of those needs the same two edits. A test should stub the module to return null and check that the call fails with that message text. It should also check that a real instance is returned as the same object.